The action-list adapters for requirements, projects and experts don't compile. Their overridden view-holder methods and their inner holder classes refer to a nonexistent `RecyclerView.v` type instead of the RecyclerView view-holder base type. These screens need to build again so the lists can be shown, with no change in behaviour.

In ActionRequireListAdapter, `onBindViewHolder` takes a `RecyclerView.v`, `onCreateViewHolder` returns one, and `RequireHolder` extends it. RecyclerView has no nested type with that name, and the name itself is unclear. So the class can't compile, and the two `@Override` annotations can't match the RecyclerView.Adapter signatures. The fix is to use `RecyclerView.ViewHolder` in all three places. The existing cast to `RequireHolder` in `onBindViewHolder` then stays valid, because `onCreateViewHolder` always builds that holder.

Renaming `RequireHolder` or adding a local base type would not fix the override signatures, which have to match whatever MyRefreshRecyclerBaseAdapter probably declares. That base class still needs a look to confirm it uses `RecyclerView.ViewHolder`. ActionProjectListAdapter and ActionExpertListAdapter have the same three bad references and need the same fix. A compile of the module is the real check. A simple test could inflate a holder and bind a list item without a ClassCastException.